MultiFieldBase still refers to the old names for its message interface, the mini-table holder and the shared default holder. Those types have been renamed elsewhere in the codebase, so this class no longer lines up with the rest of the generated message layer and probably fails to build. It should point at the current names without any change in behavior.

MultiFieldBase currently implements ProtoMessage. Its lazy default-block getter checks bit 0x40 at address+9 and, when the block is not cached yet, reads a pointer at address+64 (or +96 under debug). That read is 8 bytes when UnsafeMemory.c is set and 4 otherwise. It then wraps the child in a DefaultBlock. It takes its mini-table from DefaultBlockTables.table, and when the block is unset it returns DefaultBlockHolder.DEFAULT. In other places, holders and defaults are being renamed: MiniTableHolderThree2.table, UnifiedRetryConfig.DEFAULT_INSTANCE, ThreadStateSlot.DEFAULT_HOLDER. This class needs to follow the same kind of rename to ExtensionMessage7, BlockMiniTables.miniTable and DefaultHolder3.DEFAULT.

I am only updating references. The offsets, the bit test, the pointer width and the caching stay exactly as they are. Keeping the old names as aliases would leave two sources for the same mini-table, so I am not doing that. I still need to check that ExtensionMessage7 covers whatever ProtoMessage required, and that callers casting to ProtoMessage still work. A test should confirm two things. An unset field returns the shared default and never null. A set field gives a DefaultBlock decoded with the new mini-table.